The goods detail screen is out of step with the rest of the app. Prices should carry the currency symbol, as other screens such as order tracking now do. The picture pager's height should come from the goods' original image dimensions. The links produced by copy-link, Facebook and Pinterest sharing should be built from the goods title. Right now the screen reads other fields for all three, so prices, image layout and shared links can differ from the rest of the app. The screen should match everywhere else in the app.

Today `updateCurrencyInfo` fills `currencyCode` from `currencyInfo.getCurrencyCode()`. The pager height comes from `calcPictureHeight(goods.getImageSize().getRange())`. All three share paths (copy to clipboard, Facebook `ShareLinkContent`, Pinterest `PinItButton`) pass `goods.getUrlTitle()` into `UrlConfig.buildCheapestUrl`. Other parts of the app are moving to different accessors: order tracking now takes `getCurrencySymbol()`, and the goods adapter uses `getOriginalImg()` and similar names. That probably means the model classes are being reshaped, and this activity is one of the places that has to follow.

I'll swap each call for its counterpart: `getCurrencySymbol()`, `getImageSize().getOriginalImg()` and `getGoodsTitle()`. I'll keep the field name `currencyCode`, even though it will now hold a symbol. Renaming it would touch every price-formatting call in this large activity. Order tracking kept the same name, so leaving it here stays consistent. Any code that assumes the value is an ISO code, such as a lookup or a comparison, still needs a check before I trust the swap.

The pager keeps its guard. If `getImageSize()` is null, the height stays 0 and falls back to a square of screen width. `calcPictureHeight` now receives the original-image entry instead of the range entry. I need to confirm it handles a missing or zero-sized entry the same way, so that it returns 0 and not a bogus height. For the share links, all three paths must build the same URL. I'll update them together so that copy, Facebook and Pinterest can't drift apart. A goods title containing spaces or punctuation may need encoding inside `buildCheapestUrl`, which I should look at.

Tests should check three things. A formatted price on this screen should start with the currency symbol. A goods item with known original-image dimensions should give the expected pager height, and a null image size should give the square fallback. The copy, Facebook and Pinterest actions should all produce the same URL, built from the category name, goods title and goods id.